Background work still runs on the app's own SchedulerPool.io scheduler instead of the standard RxJava io scheduler. History loading in HistoryLoader and other io jobs across the app should use the standard scheduler. That gives one shared, well-understood thread pool, and the custom holder stops being a dependency.

HistoryLoader.load builds a MaybeFlatMapIterableObservable over a MaybeFromCallable wrapping HistoryCallable, then calls subscribeOn(SchedulerPool.io). The DAO read therefore runs on whatever pool SchedulerPool exposes. The same pattern appears in ImageRequest, ProcessingJob, OcrSaveTask, DeleteClickListener, CameraController, HistoryAdapter, TextHistoryFragment and CameraActivity. I want all of them on Schedulers.io(). That is the standard RxJava io pool and behaves predictably for blocking disk work. The main-thread side stays on SchedulerHolder.getMainScheduler(), because that part is not the problem.

Here the edit is small: import io.reactivex.schedulers.Schedulers and swap the argument to subscribeOn. Files that import unnamed.SchedulerPool need that import dropped. Whether SchedulerPool can then be deleted still needs a look for any remaining users. A test should check that the callable runs off the calling thread, and that load still emits the same items as before.